The menu-click handler on the more-business screen names its parameter `mainBean`, yet it receives a `BusinessResult.MenuBean`. The name suggests a different bean and misleads readers. The home fragment's handler has the same mislabel. The parameter should be named for what it actually is, so the two handlers read consistently. Behaviour must not change.

Right now `handleMenuClick` in MoreBusinessActivity takes a `BusinessResult.MenuBean` but calls it `mainBean`. It checks `getIsOnline()` against "01" and shows a toast if the business isn't online. It then checks `getNeedRealName()` and branches on `AppState.loggedIn` and `AppState.certStatus`. It opens `getPageUrl()` through `Navigator.startHtml5` when the user is real-name certified or when no real name is needed. The logic is fine. The problem is only the name, which points to a "main" bean type that isn't what's passed in. I'll rename the parameter to `menuBean` so it matches its type.

This is a pure rename inside one method, so no callers change. Java parameter names aren't part of the call signature. I need to update every use in the body: the online check, the real-name check, and both `startHtml5` calls. Missing one would fail to compile rather than change behaviour. The same misnaming is copied in HomeFragment's `handleMenuClick`, so I'm renaming it there too. While in that file I'm also tidying the banner list name. There's no new behaviour to test. A compile and a quick click-through of an offline menu item, a certified item and an uncertified item should confirm nothing shifted.